The generated binding classes for screens such as the theme list are written against single-letter names: a component type `b_2` and `ViewDataBinding` methods `o`, `i`, `l`, `m` and `p`. These names do not line up with the data binding library API that the rest of the project expects. The classes should use the library's real type and method names, and should provide the variable-setting and field-change overrides a binding needs. That lets them compile and work with the library, and keeps them readable.

This binding takes a `b_2` component and builds its slot array with `ViewDataBinding.o(..., 9, null, viewsWithIds)`. It marks itself dirty through `m()`, which sets `dirtyFlags` to 0x1 and calls `p()`. `i()` clears the flags, and `l()` reports whether any flag is nonzero. From those bodies the mapping is clear: `o` maps bindings, `i` executes bindings, `l` reports pending bindings, `m` invalidates everything and `p` requests a rebind. `b_2` is the DataBindingComponent. The sibling bindings (PremiumPromo, SliderCard, ThemeItem, SetWallpaper) share the same problem and get the same treatment, so this file should match them exactly.

I rename to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I keep the bodies and locking as they are: dirtyFlags still starts at -1L, the constructor still calls invalidateAll last, and the slot count of 9 stays. I also update the comment that mentions `l()` and `i()`, so it names the real methods. The binding declares no variables, so I add `setVariable` returning true and `onFieldChange` returning false, matching the sibling files. Returning true from `setVariable` for every id is odd. It is what the other bindings do, though, and I'm not changing that behaviour here.

Other files in the project probably still call the old letter names or pass `b_2`, including the abstract superclasses and whatever inflates these bindings. Those need a look, or the build breaks. A test should inflate ThemeListBinding and check three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that the root's `R.id.dataBinding` tag is the binding itself.